The hit-box comment in Enemy2 refers to "frameWidths/E rows". "E" does not exist in the code, so a reader cannot tell which table the comment means. The comment should name the table the expression actually reads, so the indexing explanation matches the code beside it.

The bounds calculation in Enemy2 reads two tables, GameDataLoader.frameWidths and GameDataLoader.frameMargins. Both are indexed by column*8 plus animIndex*2, and the +1 slot of frameWidths gives the vertical extent. The comment above it explains the 8-bytes-per-column layout and the mirroring when facing is not 1. However, it names the second table "E", which matches nothing in the code. The fix is to write frameMargins in its place. I keep the rest of the explanation, because it still describes the expression correctly: the x offset is the margin, or the negated sum of width and margin when mirrored.

This is a comment-only edit. The arithmetic is untouched, including the mix of column * 8 and column << 3, so behaviour does not change and no test is needed. The accompanying renames elsewhere (getBounds2, getBounds3, checkGoods2, the Boss spawn helpers) do not touch this line. I only need to rewrap the comment so it stays within the line width.